The journey details screen and the connection overview screen each get their data from a different provider. The details screen reads its header texts and its details state from one object, and the overview reads its header texts from another. Nothing keeps the two in step, so the start and target shown on one screen can differ from the other. A refresh on the details screen can also act on a connection the rest of the dial screen never saw. Both screens should draw their header texts and connection details from one shared source, so every screen of a dial shows the same trip.

Today `JourneyDetailsFragment` holds a `JourneyDataProvider`. It binds `text_start` and `text_target` to `getHeaderState().start` and `.target`. It ties the start-navigation button's enabled state to `getDetailsState().fabVisible`, and it observes `connection`, `loading` and `messages` on that same details state. Observer types 0, 1 and 2 go to `DetailsObserver`. The constructor sets `loading = true` and adds the map menu item only when `CALROTRO_MAP_ENABLED` is on. `ConnectionOverviewFragment` does the same kind of header binding, but from `ConnectionInfo.getRequestViewModel()`. That gives two separate objects for what is really one trip.

The cause is plain. Each fragment owns its own provider type, so the header LiveData instances are different objects. I am adding one store per dial screen. It creates the trip label, overview and details models lazily on first use, under `synchronized`, and then keeps them. The trip label model carries `originName`, `destinationName` and `timeLabel`. The details state carries `connection`, `loading`, `messages` and `fabVisible`. Both fragments take that store in their constructors and read from `getViewModel()` and `getState()`. I could have left the old providers and copied values between them, but two holders of the same data can drift apart. One lazily built store that everything reaches is simpler. It also means `RefreshListener` and the observers read the very same `connection` LiveData.

The constructor flag changes from `loading = true` here, and from `configured = true` in the overview fragment, to `isReady = true` in both. Both flags are probably the same field on `BindingFragment`, so the base class needs that rename too, and I still need to check what reads the flag. The map menu item condition and the `DetailsObserver` wiring stay as they are. The only change is where the LiveData comes from.

Other places must follow. `RefreshListener` case 0 reads `calrotro.dataProvider.getDetailsState().connection.getValue()` and has to switch to `getState()`. As its comment notes, that value is null if no connection has been set, and the refresh path handles that by searching first when `requestParams` is null. Every site that builds either fragment now has to pass the shared store rather than the old provider. I also need to check for leftover users of `JourneyDataProvider` and `ConnectionInfo` before I drop them.

A test should pin down the following. Calling `getState()` or `getViewModel()` twice returns the same instance. The details and overview fragments, when built with one store, bind their start and target text views to the identical LiveData objects. The start-navigation button's enabled state follows `fabVisible`. A refresh on the details screen reads the connection the details observer sees, including the null case.